Two problems on the home booking screen. First, tapping the hotel or scenic-spot entry switches to the hotel view, but the tab cursor stays under the previous tab. It should move to the hotel tab. Second, when the hidden flight view posts its cheap-flight results while the train tab is active, the cheap-flight list appears under the train tab. That list belongs only to the flight tab.

In MainBookFragment, the layoutHotel1 and layoutScenic branches of the click handler call only selectHotel(), so the cursor views stay on the old tab. The cursor method already sets ll_cursor1–4 by index, so I'll call moveCursor(2) before selectHotel() in both branches. That lines the cursor up with the hotel type. The event-580 handler sets layoutCheaps from list emptiness alone, so a late post from the flight fragment on resume shows the list under the train tab. The cursor method already ties layoutCheaps to toindex == 1, and its comment says that overrides 580. I'll make the handler also require currIndex == 1, which keeps the two in agreement. I'd rather do that than try to stop the flight fragment from posting.

For tests, HomeScreenTest should check that after tapping hotel or scenic, ll_cursor3 is shown and the earlier cursor is not. It should also switch to the train tab, post 580 with flights, and assert that cheaps is GONE. Alongside this, the flight fragment resets its in-memory history list when history is cleared. The history test covers that too.